Rule words in the extractor only match a token whose text is exactly the same. A rule that names a wildcard class such as `_Alpha_` therefore never matches, although the doc comment on `matches` promises this. Wildcards should work in extraction rules, so rules can generalize over varying tokens like link names.

Right now `Extractor.matches` compares the rule word against `getText()` of the `MatchableToken` and nothing else. The comment says a wildcard class holding the token should also match, but a word like `_Alpha_` is compared only as literal text. The rules package already keeps a wildcard registry through `MatchToken.theWildcards`. When I call its `matchingWildcards` with an empty list, the comment I'm leaving says that returns all of them. Each entry's `toString()` gives its name, and each entry can test a token. I'll look up the wildcard by name and let it decide, instead of writing a second set of character-class checks here.

I only try the lookup when the word is longer than 2 characters and begins and ends with an underscore. That way a bare "_" or "__" stays literal. An unknown `_Foo_` falls through to the exact-text check. The extractor test rule for leaf C should then use `_Alpha_ . html` and still pull out the link name correctly.